Tab view models subclass a shared base, but each overrides its own pair of lifecycle hooks. The names vary: onStart/onStop, onStart/onResume, initialData/onStart, onEnter/onExit, and others. Every screen should reset and fetch through the same two hooks, named for what they do, so the base class can drive them the same way and readers stop guessing.

Right now AttendanceViewModel resets its response, animation and both stamp slots in initialData, and fetches attendance in onStart through GetUsersSelfAttendance. Other subclasses split the same two jobs across onStart/onResume, onEnter/onExit, clearLists/loadBookmarks, onViewShown/onViewHidden and similar pairs. The hook names say nothing consistent about whether they clear state or load it. I want one pair: onClear for resetting state and onLoad for fetching it. Here that means initialData becomes onClear and onStart becomes onLoad. The comment that mentions onStart also has to name onLoad.

The renames must match the base class's new abstract pair, so every subclass changes together. For the no-op overrides I just have to map each old name to the right role. I still need to check that the base calls onClear before onLoad on each start. Otherwise the attendance reset could run after the fetch and wipe the new data. A test should pin that order down.